The baby age line in the stream says "今天宝宝出生了" ("the baby was born today") for any birthday in the current calendar year, so a baby born months ago gets the wrong text. That sentence should show only when the birthday is today's date, and other same-year birthdays should show their real age.

Right now the age-sentence builder compares only `todayYear` and `birthdayYear`. When they are equal it returns "今天宝宝出生了" at once, before any month or day math runs. So a birthday in January, viewed in October, is reported as born today. The doc comment says the same thing, which means the shortcut was written on purpose but is too broad. I'll keep the early return and narrow it. Besides the equal years, it should also require `today.get(Calendar.DAY_OF_YEAR)` to match `birthDate.get(Calendar.DAY_OF_YEAR)`. Comparing day of year inside the same year pins down the exact date without building more objects.

Other same-year birthdays will now fall through. The later-year check comes first. After that they reach the general path, which should give months and days, or an ordinal day when months are 0. I still need to check that this path handles a zero-year span well, and that `birthDate` is set from `birthday` before this check. A future date within the current year also falls through, and I should check how the general path handles it. I'll update the doc comment to match. Tests should cover a birthday on today's date, the same year but an earlier day, and a later year.